The side menu's "square" entry opens the older demo centre screen, and its grid stays empty. The demo list loads and the refresh spinner stops, but no demo cameras ever appear. The newer demo centre, reached from the person centre, lists and plays demos correctly. Users who come in through the square should see the same offered demos, in server order and with their names. A test should cover this path so the gap cannot silently return.

In DemoCenterActivity the WHAT_UPDATE_LIST message only stops the refresh spinner. The loaded list sits in mData, but the grid's DemoDeviceRecyclerAdapter never receives it, so the adapter stays empty. The adapter probably takes the server's demo type, DemosInfo, rather than whatever mData holds. So I hand it mData converted into List<DemosInfo> through a JAGson round trip with a TypeToken, which keeps the order. I could change the adapter's element type or write a mapper by hand. The round trip is cheaper and less fragile, as long as the field names in the two types line up. That still needs a look, and the test's name check exercises it. WHAT_HIDE_SWI covers the no-data case, so I leave it alone, and I also update the comment on the message constants.

In DemoCenterJobsTest I add theSquareListsTheDemos. It routes to DemoCenterActivity, polls until the recycler has items, then asserts there are exactly two and that position 1 shows "Garden". That pins down both the count and the order. Both tests need the same two offered cameras. Offering them a second time might duplicate them on the fake server, so I move the offers into a static helper that runs once per class. This keeps each test independent of which one runs first.